The replay screen for recorded live rooms misbehaves in several ways. Opening it without replay data crashes, because the video side expects that data. When the user seeks, the whiteboard sometimes fails to recompute its slot and page. The first command gets re-applied when the replay is already at the start. Seeking to a time earlier than the first dictionary key can crash. The screen should close cleanly when it has no data, and seeking should keep the board in sync at any position without crashes.

In onCreate the screen builds its loading message and adapter and then goes straight on to use replayBackTransmitBean for the course and lesson key. The video presenter also needs it. If the bean is null there is nothing to replay, so right after the loading setup I call finish() and then return, instead of letting a null dereference crash later. Closing is better than showing an empty player that cannot load.

In seekTo, roomData.setTime stores the aligned second itself. The slot logic appears to recompute only when the elapsed time moves past the stored time. Storing exactly tempTime can make it look as if nothing changed, so the slot and page stay stale. I store tempTime minus Math.abs(slice) instead, one slice earlier, so the next check always sees a change. I use abs because I am not sure of slice's sign. I still need to confirm that the slot code really compares against this stored time.

In the command-replay branch, position == 0 always replays command 0, even when currentPosition is already 0. That re-applies the first command. I add the guard currentPosition != 0 and set this.currentPosition to position inside the branch so the state stays consistent. In the dictionary lookup, when tempTime is below the first key, i is 0 and get(i - 1) throws. I break out of the loop there, and the method falls through to its existing default return, which I should check is sensible for "before any key".

Tests should cover these cases. A null bean should finish the activity. Seeking should store time minus |slice|. A seek to position 0 while currentPosition is 0 should not replay command 0 again. A tempTime below the first key should not throw.